The publish page's description editor, with its mention sheet and the chip row of chosen dimensions, needs a way to get the service's description editor. Today nothing exposes that editor in the form the page calls it: a plain composable that takes a modifier, composer and changed flags. The editor also needs a bounded height and must pass the text typed after "@" on to the mention sheet. Without this, the page cannot show the editor or open mentions.

Right now the service builds the editor through createDescriptionEditor, which takes typed states (String and Boolean MutableStates), a Flow<String> of commands, a mention callback, and a highlight TextColor, and returns a composable. EditorContent on the publish page holds untyped states (MutableState<Any?>). It expects a function of modifier, composer and changed flags, and it wants the mention request as a flow, because the new effect lambda collects the pending request's flow into the sheet's query. So the editor call and the page's call site don't match in types or in shape. I'll add a static helper on the companion so the page can call it without an instance method reference. It casts the states and the commands flow, wraps each mention query in flowOf before handing it to onMentionRequest, and passes null for the three optional parameters it doesn't use.

The returned lambda runs the editor through composebridge.composeIn with the given composer and changed flags. It wraps the editor in a Box whose modifier is capped with heightIn(max = maxHeight), so a long description can't push the chip row and other content off the page. The casts are unchecked, so the page must really pass String and Boolean states. I still need to check that. A test should confirm that a typed "@" query arrives as a one-element flow and that the editor never grows taller than maxHeight.